During face verification without a liveness action, the temporary source and cropped images written for the upload are only cleaned up when the server accepts the face. After a rejection, an error response, or a failed request, those files stay on the device. They should always be removed once the verification request finishes.

Right now the background task builds the parameter map and calls OkHttpHelper's verfyFace with the src and crop files. It deletes both files only inside the branch where errcode equals "0". Any other errcode, and any exception thrown by verfyFace, skips that branch, so the images are left behind. The deletion belongs to the request's lifetime, not to how the response is judged.

I'll wrap the verfyFace call in a try/finally and delete crop and src in the finally block. That covers both a normal return and a thrown exception. The exception still propagates as before, so whatever handled it earlier still sees it. The old per-file try/catch with printStackTrace can go: File.delete signals failure by returning false, not by throwing, so the guards did nothing. The accepted branch then just returns "". A test should check that both files are gone after an accepted response, after a non-zero errcode, and when the request throws.